The loader that received the patch dex is kept in a field named `mCLoader` and read through `getmCLoader()`. The name is cryptic and reads awkwardly. Rename it to say that it holds the class loader the patch went into, so callers and tests read clearly.

SystemClassLoaderAdder keeps a static `mCLoader`. installDex sets it after it puts the patch's dex elements in front of the existing ones and writes the merged array back into the path list. It stays null while no patch is installed. The accessor `getmCLoader()` carries the same unclear prefix. I'll rename both to `patchedClassLoader` and `getPatchedClassLoader()`. That matches the existing doc comment, which already describes the field as the loader the patch went into. Keeping a deprecated alias would be a simpler option, but the accessor is only used internally, so a plain rename is cleaner. Behaviour is unchanged, including the null case.

Callers have to change at the same time. UniFixLoader.soFix reads the loader to resolve CrashHunterSetting, so while I'm there I'll rename its local `cLoader` to `patchLoader` and drop the `m` prefix from the `mUpdateApkVersion*` parameters. LoaderTest asserts that the app's loader is the one recorded, so it needs to call the new getter. That assertion keeps checking that installDex records the loader it patched.